The hostile werewolf tests keep their spawn-biome lists inside a single test method and check sounds for only two of the six hostile werewolves, with the step sound triggered by a direct call on the concrete entity class. The transforming werewolves are about to get their own test class, and many of them spawn in the same biomes and should make the same sounds. The biome lists and the sound check should be reusable from other tests, and every hostile werewolf type should be covered. That way a wrong sound or biome on any variant fails a test.

The biome test, mobsStandInTheirBiomes, builds three local arrays for the small werewolves: savanna, forests and taigas. It then writes the big forest and big taiga lists inline as varargs. The sound test, soundsAreTheVanillaOnes, spawns only the small CF werewolf and the big HF werewolf. For each it compares ambient, hurt and death sounds against ResourceLocations, calls func_180429_a on the concrete CustomEntity to make a step, and finally compares world.playedSounds with exactly two step sounds. The other four hostile types are never checked.

The transforming werewolves test needs the same biome lists. Its small variants reuse the taiga, savanna and forest sets, and its big ones reuse the big sets. Copying the arrays would let the two tests drift apart, so I'll lift all five lists to static final fields on the class and have mobsStandInTheirBiomes use them. The Big HF call keeps its two literal biomes, since no other list matches them.

For sounds, I want one static helper that takes a MobEntity and an expected string, so the transforming test can call it too. A single string in the form "ambient hurt death step" gives a readable failure message showing all four at once. Separate assertEquals calls would stop at the first mismatch. I build it from getRegistryName().func_110623_a(), the path part, for each sound. The step sound is the awkward one. On a plain MobEntity reference, func_180429_a is protected on Entity, and it can't be called from this package without knowing the concrete class. So I'll look up the declared method on Entity.class with BlockPos and BlockState parameters, make it accessible, and invoke it. Invocation still dispatches to the werewolf's override. The helper then reads the last entry of the mob's world playedSounds. Checking only the last entry means one shared world can collect sounds from several mobs without the earlier ones getting in the way.

Some edge cases. The BlockState is passed as null, as before, so this relies on the overrides ignoring it. If a type didn't override the step method, the vanilla one would run on a null state, and that would probably throw rather than quietly pass. If a step played no sound at all, heard.get would fail on an empty list or pick up an earlier mob's step. Because the loop runs in order, the earlier-mob case could mask a missing sound, so the final entry has to be the one just triggered. Looping over every type is the real fix for that risk, since a silent variant would then show up as a wrong name.

The test itself becomes a loop over six(), the existing set of hostile types. Each mob spawns at 0, 64, 0 in one world. The expected string depends on whether the registry name contains "big": big ones expect wolf growl, polar bear warning, wolf howl and polar bear step, and small ones expect wolf growl, hurt, death and step. That split depends on the naming convention holding for all six, which I should confirm against the registrations. The method now declares ReflectiveOperationException, and the imports grow to cover Method, Entity, BlockState and SoundEvent.

What the tests should pin down: every hostile werewolf's four sounds by name, and the exact spawn biomes per type, from one source of truth. The transforming test should then use the same helper and lists for its own mobs.